Constructing a connection or session now means passing a meaningless trailing null to the constructors of TimeoutChecker, ConnectionParams and the session base class. The wanted outcome is to drop that placeholder so callers pass only the owner that matters, and the call sites read clearly.

Right now IncomingConnection builds its TimeoutChecker and ConnectionParams with the server plus an extra null. ReceiverSession does the same with this, and it also calls super with a trailing null. No caller I know of passes anything but null there, so the argument only adds noise and invites someone to guess what it means. I'll remove the second parameter from those constructors and from the BaseSession constructor, rather than keep an overload that quietly forwards null. Keeping the overload would leave the dead parameter around for good.

Every other caller of these constructors has to change too, so I still need to search the project for any that pass something other than null. If one does, this plan is wrong for it. The rest of the constructor stays as it is: the queues, the traffic logger thread and the server.stopped reset. A test should check that a connection and a session still construct and start their helper threads.